The pay-screen resource holder in com.zalveno.mojipayui still imports the app's generated R class from com.obvitec.kaiwa and takes about half of its drawable values, and all of its view id and layout values, from it. The other entries in the same class are already plain integers. Because of this mix, the pay UI package cannot compile or be reused without that app's R class. The holder should stand on its own, with every drawable, id and layout entry given as a fixed value that matches the resource of the same name at run time.

Right now the holder has three nested classes: drawable, id and layout. Each field is a static int that getString, setBackgroundResource and the view and layout lookups read at run time. In drawable, some entries are already literal numbers, such as bg_goods_detail, the btn_* entries, ic_hw_logo, ic_pay_collapse, img_hw_pay_ali, nav_mojipay_icon_back and pay_complete. The rest point at R.drawable fields. Every entry in id and every entry in layout points at R.id or R.layout. The only reason the file imports com.obvitec.kaiwa.R is to serve those references.

That import ties this package to one particular application's generated class. Any build of the pay UI code that does not include that exact R, in that exact package, fails to compile. The file also uses two conventions at once, which makes it hard to see which values are fixed and which are tied to the build. The class comment already says these values are looked up at run time and must line up with the real resources, so literals are what the file is written to hold.

I could keep the import and change the literal entries to R references instead. That would make the file consistent, but it keeps the dependency that is the actual problem. I could also resolve the ids by name through getIdentifier at run time. That would change every caller and would turn the fields into something computed, not constants. Replacing each remaining R reference with its numeric value is the smallest fix. It matches the pattern the drawable block already uses and lets me delete the import altogether. The fields stay non-final static ints, so any code that assigns to them keeps working.

Edge cases are where the work is. Each number has to be the id the build assigns to the resource of the same name, or a screen will show the wrong image or fail to find a view. I'll take each value from the current resource table and not guess. As a basic check, every new drawable value should share the numeric range of the existing drawable literals such as bg_goods_detail. The id values should sit together in their own range, and so should the layout values. Within a type, the values should rise in the same order as the names sort. The four img_payment_ state images that PayFinishActivity uses deserve extra care, because swapping two of them would show the wrong result after a payment. The cost of this approach is that the numbers can go stale if someone later adds or removes resources in the app. Whoever changes the resources has to update this class too.

Nothing else in this file needs to change beyond dropping the import. Callers use PayResourceIds, not R, so they should not need edits. I should still search the pay package for any other direct use of com.obvitec.kaiwa.R, because one left behind would bring the dependency back.

A test should run against the real app resources. For every field in drawable, id and layout, it should call getResourceEntryName on the value and check that the result equals the field name. It should also check getResourceTypeName against the nested class name. That test covers the entries converted now and the ones that were already literals, and it fails right away if a later resource change moves any id.